The image helper has two differently named methods for the same job: loading a URL into a view with a numeric type code. Some screens call one, some the other, and a resized variant shares a name with the plain one. Callers can't tell which to use or whether they differ. Every "load with type" call site should go through one clearly named method, with the resized variant clearly distinguished.

This adapter calls ImageLoader.displayImage(view, url, type) in three places. The goods row uses type 3 with AppConstants.IMAGE_SUFFIX appended. The detail image uses type 4 in both the manyImages branch and the single-image branch, where a separate FrescoLoader callback then resizes the view to the bitmap. Other screens, such as the welfare adapter and the hot list adapter, call ImageLoader.load(view, url, type) for what reads like the same operation. WelfareDetailActivity also calls a displayImage overload that takes an explicit width and height. With three names, or overloads of one name, for closely related behaviour, it is unclear which call is canonical. I still need to check whether load and displayImage actually differ inside the helper before merging them. I am collapsing the three-argument forms into a single loadImageWithType and giving the sized overload its own name, displayResizedImage. Keeping displayImage as an overloaded name would leave the ambiguity in place.

In this file the change is a rename only. The URLs, the suffix handling, the type codes 3 and 4, the click listener and the Fresco sizing callback all stay as they are. The harder work is elsewhere. Every caller of both old names must move, including RichTextEditor, the topic, hotlist and welfare screens, and the adapters, so that nothing still compiles against a removed method. A test, or at minimum a build, should confirm that no references to the old names remain. It should also confirm that a given type code still maps to the same placeholder and scaling behaviour as before.